The handle drawer, like much of the PDF viewer, calls base-library helpers through opaque names such as `b_2.a`. This hides what each call does, for example applying an alpha factor to a colour. Callers should use readable helper names so the code is clear.

In `HandleDrawer.getPaint()` the paint colour comes from `b_2.a(0xFF0887F0, 1)` in `cn.norvavio.base.color`. From the call, it takes a base colour and a factor and returns a colour int, and the search overlay and highlight renderer call it with 0.5. The name tells a reader nothing, so I'm pointing every caller at the descriptively named `ColorUtils.withAlpha` in the same package. The arguments stay the same: 0xFF0887F0 with factor 1. The build flag `b_2.a`, `a_2.c()`, the assertion helper and the page-editor methods get the same treatment in the other viewer files.

I keep each call site's arguments as they are so nothing changes in behaviour. The handle paint should still be ANTI_ALIAS with the same colour. Every import of the old colour class has to move in the same pass or the build breaks. There is little to test beyond compiling and checking that handle and highlight colours still look the same.